Sync imports are putting wrong data into the local database. When a list holds several rows, a row that leaves out an optional field such as an id or a type can end up carrying the previous row's value. That can duplicate or overwrite records. Imported addresses have their latitude and longitude swapped, so locations show in the wrong place. Re-syncing an activity that is already stored is not recognised as an update. Each imported row should contain exactly its own data, coordinates should land in the right columns, and existing activities should be updated rather than added again.

The importer handles each list type in its own loop: reports, relationships, addresses, assets, files, owners, comments, activities, history, links, outcomes, report owners, risks and task forms. Every loop fills the same `values` container and then inserts or upserts a row from it. That container is probably declared once, before the type checks. Nothing empties it between iterations in these loops, so each row starts with whatever the previous row left behind.

That is harmless only when every row sets every key. Many of these loops set keys conditionally, though. Asset, outcome and task form ids are skipped when they are 0. Relationship, file, owner, link, report-owner and risk ids are only parsed and put when the text is non-empty. `activity_id` and `audit_id` are only stored when present. So a row that omits one of these silently inherits the earlier row's id or type. A primary key carried over this way can make a second row overwrite the first, or be written with the wrong parent. Optional descriptive columns leak in the same way.

My fix is to clear `values` at the top of each of these loops, so every row is built from nothing. Creating a fresh container per iteration would also work. Clearing keeps the existing variable and the rest of each loop unchanged, and it keeps the edit to one line per loop. Rows that genuinely lack a field will now leave that column out of the insert, which is what the conditional puts already intend. I still need to check any other loop in the file that writes into `values` to confirm it clears it or sets every key unconditionally.

While going through the loops I found two other mistakes. In the address loop, `location_latitude` is filled from `getLocation_longitude()` and `location_longitude` from `getLocation_latitude()`. They just need swapping back. I am leaving the `locaiton_address` column name alone, because it has to match the table definition and I have not checked the schema. In the activity loop, the existence test calls `new NoteTable().exists(...)` with an activity id. That checks the notes table, so whether an activity gets `insertRecordWithKey` or `insertRecord` depends on an unrelated note. It should ask `ActivityTable`, the table the row is actually written to.

On the edge cases: the asset comment already warns that an asset_id of 0 is looked up under "0", and clearing does not change that. A non-numeric id still throws and ends that list's import, as the file comments describe. Clearing does not affect it. The task-list query in the database manager is being adjusted alongside this, but that is separate from the importer logic.

Tests should run the importer the way sync does, importing the fixture files through `DataImporter.importFile` under Robolectric and reading back through the list queries. They should pin down several things. Importing a list where a later row omits an optional id must not give it the earlier row's id, and the row counts must match the input. Re-importing a report with a changed status must update that report instead of adding one. An imported address must store latitude in the latitude column. Re-importing an existing activity must leave one row, updated.